The correction-record list screen no longer builds. The shared framework has renamed its fragment helper, its network result and request classes, and its preferences utility. The OCR record beans now live under the OcrCheckRecord names that the single-record detail screen already uses. This fragment still points at the old names everywhere. I want it brought in line with the current framework and beans so the module compiles again. Loading, paging, deleting, error handling and the "try it" button, which opens the camera or the first-use guide, must behave exactly as before.

Today the fragment extends BaseUIFragment typed on UIFragmentHelper. Its onProcess returns a BaseObject built by DataAcquirer. Request 1 fetches a page into a RecordListResult, request 2 posts the selected ids, and request 3 posts the delete-all params. onGet and onFail take a BaseObject, and onGet casts it to RecordListResult for request 1. The try button reads "is_photo_guide_showed" from AppPreferences. If it is set, the button calls showFragment(ShootFragment.class, null). Otherwise it fills a bundle with the guide cover, video and video length and shows HomeworkCheckGuideFragment the same way. None of these framework names exist anymore, and the record beans have moved to OcrCheckRecordInfo and OcrCheckRecordListInfo.

Most of the work is a mechanical rename. FragmentHelper replaces UIFragmentHelper as the type parameter. HttpResult replaces BaseObject in the three overridden signatures and as the result object for the two delete posts. HttpRequest replaces DataAcquirer, and its get and post keep the same argument order. AppPrefs replaces AppPreferences, with the same keys and the same getBoolean default of false. For the beans, CorrectRecord and QuestionItem now come from OcrCheckRecordInfo, and OcrCheckRecordListInfo replaces RecordListResult. That covers the cast in onGet and the parameter types of collectDetails and buildItems. The detail fragment already imports exactly these nested types, which gives me confidence that they are the right targets. I still need to check that OcrCheckRecordListInfo exposes correctedCount and records under those names. The rest of onGet probably reads more fields as well. I'll keep the onGet and onFail parameter named baseObject so their bodies need no edits.

The one change that isn't a rename is navigation. The new BaseUIFragment pushes screens onto the activity's fragment stack, and showFragment no longer takes a class plus a bundle. It offers a static newFragment(Context, Class), but that has no arguments parameter. The guide screen needs its bundle. So I'll use Fragment.instantiate(getActivity(), className, bundle) and cast the result to BaseUIFragment<?>, and I'll do the same for ShootFragment with a null bundle so both branches read alike. Building the fragment and then calling setArguments would also work, but instantiate does that in one step. The Fragment type has to resolve here. I need to check this file's imports for the support Fragment, matching what BaseUIFragment uses.

The edge cases stay as they are. For request 3, a JSONException while building the delete-all params is still caught and printed, and the method falls through to return null. For any what other than 1, 2 or 3, the method also ends by returning null. onGet still treats type 1 as a full reload and other types as an append. onFail still shows the error view only for type 1. Passing a null bundle to instantiate is fine because it just leaves the arguments unset. The casts to BaseUIFragment<?> hold as long as both target screens extend it. ShootFragment does, and I should check HomeworkCheckGuideFragment.

Other code has to follow. CorrectRecordAdapter and the ListItem, RecordItem and StickyHeaderItem types probably hold CorrectRecord or QuestionItem references. If they still import the old bean paths, they need the same update. Any OnlineServices helpers used here should also be checked against the renamed network classes.

For tests, the main check is that the module compiles against the new framework. Beyond that, I want three things pinned down. First, a page-1 load populates correctedCount and the list from an OcrCheckRecordListInfo. Second, both delete requests return an HttpResult that reaches onGet with the same what and type. Third, the try button opens ShootFragment when the guide flag is true, and opens the guide screen with the three preference values in its arguments when the flag is false.